The visitor list's avatar loading refers to Glide's circle-crop transformation through an unclear, short class name, `i_2`, under `com.bumptech.glide.load.d.a`. The code is hard to read and is tied to that name. The goal is for the visitor adapter to use Glide's normal public circle-crop class, so the code reads clearly and matches the rest of the project. Avatars should look the same as they do today.

In `VisitorAdapter`, the non-default branch builds two requests: `avatarRequest` for `bean.header_url` and a fallback `defaultAvatarRequest` for `R.mipmap.ic_avatar_default`. Each one applies `ImageOptions().transform(MultiTransformation(avatarTransform, i_2()))`. The meaning of `i_2` is unclear from its name, and it comes from an odd package path. The conversation holder is getting the same kind of cleanup, and there the equivalent slot becomes Glide's `CircleCrop`. So I read `i_2` as the circle crop and replace it with `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

I am only swapping the import and the two constructor calls. The `avatarTransform` order inside `MultiTransformation` stays the same. The placeholder and error drawables stay the same, and so do `errorRequest` and `into`. I am not wrapping this in a shared helper, because the two call sites are already parallel and the change should stay small. Once it is done, I still need to check the project for other remaining references to `i_2` and make sure the `CircleCrop` package resolves with the Glide version in use. A good check is a screenshot or instrumentation test showing that the visitor avatar, including the fallback default avatar, still renders round with the avatar transform applied first.